In FragmentCache, several fields have names that either mislead or break the project's Java naming conventions. The instance fields that hold the display dimensions and the per-screen bitmap byte size are written in all caps, as though they were constants, yet they are reassigned whenever the display size is set. The static timer, task and delay used to write the preload sources to external storage are named as if they had to do with displaying something, when their only job is a delayed save. Readers are misled by both. The fields should be renamed to describe what they hold, and behaviour should not change at all.

FragmentCache has two public instance fields, IMAGE_SCREEN_SIZE and DISPLAY_SIZE. The method that sets the display size assigns DISPLAY_SIZE from defaultDisplaySize and then computes IMAGE_SCREEN_SIZE as width times height times 4, at four bytes per pixel. The cache-sizing method multiplies IMAGE_SCREEN_SIZE by numberOfImage and compares the result with 30% of free memory. Both fields are mutable per-instance state, so the all-caps style is simply wrong and suggests constants that are not there. I'll rename them to displaySize and screenImageSize.

The static trio DisplayDelayMillis, displayTimer and displayTask is used only by schedulePreloadSave. That method cancels and nulls any pending timer and task, creates a new Timer, and schedules a TimerTask that writes the preload sources under a docFolder directory on external storage after the delay, which defaults to 5000 ms. None of this displays anything. DisplayDelayMillis also starts with a capital letter, which is odd for a field. Given the method name and its doc comment, saveDelayMillis, saveTimer and saveTask fit. I considered making the delay a final constant because nothing here reassigns it, but it is public static and non-final, and other code could set it. Changing that would alter behaviour, so I'll leave it as a non-final static and only rename it.

All references inside this class need to follow the rename: the cancel-and-null checks, the assignment of the new Timer, the schedule call, the cache-size calculation, and the debug logging in the display-size setter. For the log lines I'll keep the literal text "DISPLAY_SIZE" and "IMAGE_SCREEN_SIZE" and only swap the values they print, so anyone grepping existing logs still finds the same messages. The same cleanup is happening in related classes, namely PingThread's counter and the WebSocket client's parser field, so this class matches a wider naming pass.

The main risk is that all of these fields are public, and the timer fields are static. Other classes may read DISPLAY_SIZE or IMAGE_SCREEN_SIZE, or touch displayTimer or DisplayDelayMillis directly. Before I finish I need to search the whole project, including tests, for every old name and update each use. Anything missed will fail to compile, which is at least loud. Reflection or string-based access would not fail that way, and I'll check for that too, though it is probably absent.

Because this is meant to be a pure rename, a test should confirm that nothing changed. After the display size is set to a known point, screenImageSize should equal x times y times 4. The cache size should still be that value times the image count, capped by the 30% memory rule. Calling schedulePreloadSave twice in quick succession should still leave exactly one pending save task after the delay.